The theme classes still build their colours as Brush objects through a brush factory, and they rely on a small list helper. The colour model's Spec contract now hands out material3 ColorScheme values for the primary (light) and accent (dark) weights, so the default theme no longer compiles against it. The default theme should give a light scheme and a dark scheme in which every colour is left at material3's own default. Those schemes should come back from all of its weight getters, so it behaves like the other themes wherever a scheme is asked for.

Today the default theme's single spec holds two static Brush fields. primaryWeights comes from BrushFactory.createPrimaryBrush and accentWeights from BrushFactory.createAccentBrush. Both get identical arguments: 36 zero longs, then -1, 15 and null. The getters are getBaseWeights, getPrimaryWeights, getAccentWeights, getPreviewWeights, getPreviewAccentWeights, getBaseAccentWeights and getWeights. Each returns Brush, and getWeights hands off to ColorModel.Spec.DefaultImpls.getWeights. The theme's scheme list is built with util.Lists.listOf.

The cause is that ColorModel.Spec now types primaryWeights, accentWeights and every derived getter as androidx.compose.material3.ColorScheme. Themes backed by colour tokens go through Scheme, which asks its ColorTokens for lightScheme, darkScheme and the medium- and high-contrast variants. The default theme has no tokens. Its arguments are the packed form of material3's lightColorScheme and darkColorScheme defaults: 36 colours in lightColorScheme's parameter order, then two masks whose set bits leave a colour at the default. The masks are -1 and 15. If the first covers 32 colours and the second the remaining 4, then all 36 colours stay at material3's defaults. So "primary" maps to the light scheme and "accent" to the dark one.

Java can't call lightColorScheme or darkColorScheme by name. Their parameters are Color, an inline class, so Kotlin mangles the JVM names. I will add a small Kotlin file with JvmName ColorSchemes and two functions, light and dark. They look up the compiled $default forms by name prefix, the $default suffix and a parameter count of 39, and pass the arguments through unchanged. The Java call sites then keep their exact argument lists, and only the factory name and the field type change. I could write a ColorTokens implementation for the default theme instead, or fill in real colour values here. That would mean copying material3's default palette into our code, and it could drift from the library. Passing through the default forms keeps the library as the single source.

There are edge cases. The lookup uses single(), so a material3 version with zero or several matching overloads fails when the class loads, not quietly at some later call. That is acceptable, but it depends on the version pin. The argument order must match lightColorScheme's parameter order for both calls, and that probably holds for darkColorScheme as well, though it needs a look. getWeights still goes through DefaultImpls. I need to confirm the Kotlin interface still compiles its default bodies into DefaultImpls under our compiler flags. Its default ignores the mode, so the default theme returns the same light or dark scheme at every contrast level.

Other code has to change too. util.Lists goes away, so listOf becomes kotlin.collections.CollectionsKt.listOf here, in RedTheme and in DefaultPalette. The ColorScheme12-style token classes switch from lightBrush to lightScheme. RedTheme's category becomes a plain ColorModel.Palette, set to null, because TetradePalette stays out of the build. Any remaining imports of brush.Brush or flow.util.Brush elsewhere still need a sweep.

SchemeFactoryTest already checks that a token-backed Scheme maps every role to the right token for each base and contrast. For the default theme, a test should assert that getWeights(false, mode) matches lightColorScheme() and getWeights(true, mode) matches darkColorScheme() role by role for every Mode. It should also check that the base and preview getters return the same primary or accent instance.